The home splash screen no longer builds and does not behave properly. It still imports the expiring-value type and a text helper from places where they no longer exist. Its fragment transaction calls use short, unclear method names instead of the standard FragmentManager API. It only registers the RT callback and never asks for the RT number. When welcome info arrives, the splash caches it and then stays on screen. The splash should build, fetch RT, and always move on.

Right now HomeSplashActivity imports ExpiringValue from the expiry package and TextHelper from shared. The same cleanup in PushHelper and TrackReporter now trims values with app.common.StringUtils.trimOrEmpty. I'll point the import at app.model.ExpiringValue and drop TextHelper. The file already uses a StringUtils for isEmpty, which is probably a different class, so I'll write the trim call fully qualified to avoid a name clash. The ref is still stored trimmed under PREFERENCES_REF, expiring 86400000 ms from now.

The empty web fragment is added through calls named m(), b() and i(), and those names are unclear. The other screens being cleaned up now use beginTransaction, add and commit, so I'll do the same here. I'll use plain commit rather than commitAllowingStateLoss. A return guard sits just before this code, but I still need to check that it also covers the case where state has already been saved. registerRtCallback only hands the callback over through setRtCallback, so nothing ever triggers the lookup. I'll call RtManager.fetchRtNo(rtCallback) so the request actually starts and the result still reaches the same callback.

In the event handler, one branch calls tryLaunch, but the branch that caches welcome info stops after caching. That leaves the splash waiting for something that may never come. I'll call tryLaunch after cacheWelcomeInfo too. Since both paths can now reach it, I need to confirm tryLaunch guards against launching twice. Tests should check that a welcome-info event leads to a launch. They should also check that the stored ref is trimmed and carries a one-day expiry, and that the fragment lands in splashContainer.